The image scroller controller still uses the viewer's old viewing-area API, while the cine controller and the viewer context now use the current one. Its code that turns scrolling on and off, follows the selected series and decides whether a view can scroll needs to match the rest of the viewer. That way it builds and behaves the same as before: scrolling is offered only for a view with the cursor enabled that shows more than one image.

Right now `ImageScrollerController` declares its local `imageArea` as `ImageArea`. It gets the selected series through `getSelectedSeries()` and counts a view's images with `getZoomState().getFrames()`. The other controllers have moved over. `CineController` and `ViewerContext2` reach the selected series through `getSelectedSeriesView()`, `SliceSliderPanel` treats `presentation.parentPanel` as a `ViewingArea`, and the cine support check counts images through `getZoomState().getContext().size() > 1`. So I switch the local to `ViewingArea` and use `getSelectedSeriesView()` in both `updateScrollerState` and the `AL` branch of the event handler. In `canScrollView` I count through `getContext()`. That keeps the same "more than one" threshold the cine check uses, so the two features agree on how many images a view needs. I keep this to matching names and leave the logic alone. No wrappers or adapters around the old names, because other callers have already dropped them.

The null handling stays as it is. `setScrolling` and `updateScrollerState` still return early when `viewerContext` or its `imageArea` is null. The `AL` branch still checks the selected series view for null. `updateScrollerState` still assumes a selected series exists when it looks up the modality, and the comment there says so. A test should cover three things. Toggling scrolling writes the scroller state into the layout protocols for the selected series' modality and updates the menu item. `canScrollView` is false for a single-image view or one with the cursor disabled, and true for a view with more images. An `AL` event with no selected series does nothing.